When a NoteTextFontEntity is built with the constructor that takes a product and a mask, the given product is thrown away. If bit 8 of the mask is not set, the entity ends up with a null product. Callers who pass a real ProductInfo expect to keep it, and their fonts should carry that product information.

The five-argument constructor passes to the four-argument one either ProductInfo.DEFAULT, when mask & 8 is non-zero, or null. The product parameter is never read. Any caller that supplies a ProductInfo without setting that bit loses it silently. The comment above the call even records that the argument is unused, which reads like an accident written down rather than a design choice. The fix is to pass the given product in the else branch instead of null. I keep the bit-8 check so that DEFAULT still wins when the bit is set, matching the comment that bit 8 selects the default product. A null product with the bit clear still gives null, so that path behaves as before. I also rewrite the inline comment so it no longer claims the argument is ignored.

Callers that relied on getting null while passing a non-null product would change behaviour. That seems unlikely to be intended, but it probably deserves a quick look. A test should check that mask 0 with a product keeps that product, that mask 8 gives DEFAULT whatever product is passed, and that mask 0 with null stays null.